Several test classes each define their own copy of a helper that walks a view tree looking for a TextView with given text: MainScreenTest, CoursesTest, and the inside of TestSupport.clickText. The copies drift apart in style and behaviour. I want one shared lookup that every test uses, so fixes and changes happen in a single place.

Right now MainScreenTest declares a local recursive function inside its long-click test that matches a TextView by exact text. CoursesTest has a private find(root, text) built on a lazy sequence. TestSupport.clickText nests yet another local copy. Two of the copies map eagerly over all children, so they keep searching after a match. The CoursesTest one stops at the first hit. All three return the first TextView, in depth-first order, whose text exactly equals the target.

I'll hoist the sequence-based version into TestSupport as a public function taking root and text. I'll have clickText delegate to it, and replace the local copy in MainScreenTest and the private one in CoursesTest with calls to it. CoursesTest then no longer needs its ViewGroup import. Only the short-circuiting changes. Matching and order stay the same, so the existing tests should still pass unchanged and no new test is needed. That includes the long-click on "丙" and the "确定" dialog button.